The status type returned by operation execute, undo and redo is called `Status2`. That name says nothing about what the type is for, and it is easy to mix up with other status types in the codebase. Give it a clear, descriptive name across the whole operation API. The behaviour of every method and every severity constant should stay exactly as it is.

Today `AbstractOperation.execute` runs the monitored runnable and returns `StatusImpl.OK` on success. On an exception it reports to the controller and returns a `StatusImpl` with `Status2.SEVERITY_ERROR`. `undo` and `redo` always return a cancel status. Nothing is wrong with that logic; only the type name is poor. I am choosing a plain rename of the interface over a subtype or alias, because an alias would leave two names for one concept and keep the confusion. The return types and the severity constant references therefore change and nothing else.

The rename ripples outward. It reaches the `Operation` interface, `OperationWrapper`, `ItemChangeOperation`, `BaseController.startSync` and its override in `AppController`, `OperationHistoryService`, `BackgroundJob.run`, `StatusImpl`'s implements clause and imports. I still need to check `Converters.toStatus`, `ExtendedOperationHistory` and any listeners for leftover references. Since this is a pure compile-time rename, the existing tests should pass unchanged. A test could pin down that execute failures still yield error severity and that undo and redo still return cancel.